On the exam screen, confirming submission from the bottom bar's submit dialog sends the result at once. For on-site exams (type 2), this skips the required on-site photo that the last question's submit button asks for. Bottom-bar submission should go through the same photo step. When the question list arrives but cannot be parsed, the screen just stays blank; it should show a "数据解析失败" error instead. The exam endpoints (question list, photo upload, result log) should be requested over https.

Right now onPicHintRight in the submit dialog dismisses the dialog and calls submitResult directly with countScores() and the elapsed length. That is fine for ordinary exams. For on-site exams (exam_type 2), though, the photo-before-submit flow probably lives in submitBtnListener, which the last page's submit button uses, so the bottom-bar path never asks for the photo. I could copy the photo logic into the dialog callback, but that would mean two copies of the rule. Instead I move the viewpager to the last item (datas.size() - 1) when exam_type is 2 and then call submitBtnListener.onClick(null). That way both entry points share one path. I still need to check that the listener never dereferences its View argument, since it now gets null. Non-on-site exams reach the same listener without the page jump, and that listener should submit them as before.

In the getTestQuestionList callback, a parse exception is only printed. loadingHelp.setGone() has probably already hidden the loader, so the user sees nothing. Calling loadingHelp.showError("数据解析失败") in that catch gives visible feedback. I keep the existing printStackTrace.

The three URLs here (getTestQuestionList, uploadPic, setTestLog) move from http to https. ExamActivity and ExamStartActivity get the same scheme change, plus the dialog and parse-error fixes where they apply. ExamActivity uses gallery.toIndex instead of a viewpager.

The test should click the bottom submit on an on-site exam and confirm in the dialog. It should then assert that the "请拍摄本人正面照片" prompt appears and that the viewpager sits on the last question. After the full flow, it should check that the uploadPic and setTestLog requests went out over https.